Action types in the comment list and detail-page listeners are written as raw numbers such as 222, 200009, 200010, 200002 and 230. These are hard to read and easy to mistype or let drift apart. Each check and assignment should name the action it means, with no change in behaviour.

CommentListLoader decides which endpoint to call by comparing the action item's actionType with the literal 222. If it matches, it calls ApiClient.fetchItemComments, and otherwise fetchComments, with page size 20 in both cases. The same 222 appears in CommentAdapter's visibility branch and in CommentUserClickListener's guard. The click listeners also hard-code 200009 for a person, 200010 for a shop, 200002 for pictures and 230 for buy. Nothing ties these copies together, so a typo in one place would quietly send a click to the wrong screen or load the wrong endpoint.

I'll name these values as constants on ActionDispatcher, since that class already receives every ActionItem the listeners build except the pictures one, which goes to BaseActivity as an intent extra. I need to confirm its own dispatch logic uses the same values, and ideally switches on the same constants. Each constant has to equal the literal it replaces exactly, because behaviour must not change. A test should show that type 222 still reaches fetchItemComments and that any other type reaches fetchComments. It should also check that each listener still sets the same numeric types as before.